The account journey tests skip two things users meet. First, when the server publishes a new privacy policy, the next app start should show a notice on the main tabs. The notice has the policy text and a link, plus a quit button and an agree button. Agreeing should report that exact policy back to the server. Second, the privacy settings offer a way to sign out the account's other devices. After confirming, the other sessions should end while this phone stays signed in. Both flows need test coverage, so a regression in consent or session handling gets caught.

Today the sign-in part of the account test stops once the code login completes. It checks that the session belongs to the new uid and that no codes are left, then moves on to the email sign-in screen. The settings part ends after the email is unbound. It checks that the email row is hidden and the old address is gone, then closes the setting, privacy, password, email and main activities. Nothing reaches the privacy-policy notice or the sign-out-others action, so neither flow has any coverage.

For the policy, I'll build a `PrivacypolicyData` with pid 7, a title, HTML content with a link, and quit and confirm button titles. It gets one `WebViewInfo` whose URL points at the test server's port, and I place it on the fake server before restarting. A fresh `AppDriver.start()` after closing `main` is the honest way to model "the app starts again". Simply re-fetching inside the running activity would skip the startup path that decides whether to show the notice. Because `main` is reassigned, it must be non-final, and the final close has to act on the new instance. The fake server probably needs a slot for a pending policy and a per-user record of confirmed pids. I still need to check whether `server.commons` already has those or needs them added.

The notice appears only after an asynchronous fetch, so I'll wait until the latest dialog's decor view contains "I agree". Asserting on the dialog right after start would be racy. Then I'll check that the dialog text includes both button titles, and tap `R.id.tv_agree`. Confirmation also travels over the network, so I'll wait on the server's record for this uid. The comparison goes through `Long.valueOf(7L).equals(...)` so that a missing entry reads as false rather than throwing on unboxing. Pinning the pid, not just "some confirmation", proves the app echoes back the policy it showed.

For signing out others, I'll register a second session, "other-device", for the same UID on the fake server. Then I tap `R.id.tv_logout_all` on the privacy screen. The confirmation dialog should carry `str_privacy_logout_prompt`, and I read it from resources rather than hard-coding English. After tapping `confirm_tv`, I'll wait until the other session key disappears. The edge case that matters most is the current device. A naive implementation could end every session, including this one. So I also assert that `session()` still returns my UID.

Together these pin down three things: the notice shows on restart with the server's wording, agreeing records the right pid for the right user, and sign-out-others ends only the other sessions.